On the article detail screen, swiping between articles does not reach the pager's adapter, so whatever the adapter does on a page change never happens. Share tracking also reports the wrong parent section, usually none, because the lookup uses the wrong key. Both should work so that paging behaves and analytics carry the article's real section.

In onCreate, I register mViewPagerAdaper as a page-change listener right after finding the ViewPager. But setupAdapter() runs later, and the comment says it has to wait until the action bar is set up. So the field is probably still null when I register it, and the adapter never hears about page changes. Registering earlier with a guard would not help. The listener has to be added right after setupAdapter() returns. The activity's own listener does not depend on the adapter, so it stays registered where it is. I should check that setupAdapter always assigns the field and that nothing else registers it a second time.

In trackShare, AppHelper.getSectionById receives currentNews.id, which is an article id, so parentSection is probably null or the wrong section. The article's section is in relatedSectionId, so that is the key to use. A test should show that a page change reaches the adapter, and that sharing sends the name of the section matching relatedSectionId.